Date formatting is currently called through a helper named DateUtils2 in the improve.utils package. The name is confusing: it suggests a second, parallel date utility and leaves readers guessing which one to use. The wanted outcome is for the equipment inspection, maintenance and patrol fragments, the inspect detail screen and the meter-reading screens to use the single, plainly named DateUtils for convertToDateString. Displayed dates and the grouping of record lists by day should stay exactly as they are.

EquInspectionFragment calls DateUtils2.convertToDateString in two places. The first is a loop over inspectionRecordEntities. It compares the formatted performDate of each item with that of the previous item and sets isHeader when they differ. The second is convert(), which writes the header title "巡检日期:%s" when isHeader is true. EquMainFragment and EquInspectFragment follow the same pattern against DateUtils2, while InspectDetailActivity, MeterScanActivity and MeterListRvAdapter call it only to format their date labels.

The need is a name consolidation. I'm repointing every caller to com.dornemex.re.housekeeper.improve.utils.DateUtils, with the same static convertToDateString signature. I'm not adding a wrapper or keeping DateUtils2 alongside it, because that would keep the ambiguity this is meant to remove. Each call site only needs its import and its call changed, and the calling code around it stays the same.

The main risk is behaviour. If DateUtils.convertToDateString formats differently from DateUtils2, for example in output pattern, null or empty input handling, or time zone, then day grouping could shift. Header rows could appear or vanish, and the "上次抄表日期" and contract start/end labels would change. I still need to confirm that DateUtils exposes this method with matching semantics, or move the implementation over unchanged. I also need to search the whole project for any remaining DateUtils2 reference before removing that class. A test should feed a list of records with performDate values on the same day, on different days, and null. It should assert that isHeader and the formatted strings are identical to the current output.